When I accept or reject an incoming friend request from the pending friends screen, the stored pending-friends count doesn't go down. Any badge or indicator driven by that count stays too high until it is refreshed some other way. Handling an inbound request should decrement the count right away.

Today `PendingFriendsViewModel` calls `acceptRelationship` or `rejectRelationship`. On success it broadcasts a "FeedActivityUpdate" intent carrying "pendingFriendsUpdate". It never touches `userPreferences.pendingFriends`, so the locally cached count keeps counting requests that have already been handled. The fix is to decrement that preference inside each success callback. Doing it there means a failed call, which goes to `handleFailure`, leaves the count unchanged. Decrementing before the broadcast means receivers that read the preference see the new value.

Only inbound requests count as pending for me. An outbound request I sent and then cancel should not lower the count, so I guard on `relationship.direction == RelationshipDirection.inbound`. I should check whether the count can already be zero and go negative if the server state has drifted. Clamping may be worth it. A test should accept and reject an inbound request and assert the count drops by one each time. It should also assert that an outbound one leaves the count alone.